The fragment still reaches the page data singleton through `PageDataManager.getInstance()`, and that accessor is going away in favour of an `instance` property. This fragment has to switch to the property the other screens are moving to so it keeps compiling and behaving the same.

At the moment this fragment calls `PageDataManager.getInstance()!!` in two places. In `onViewCreated` it registers itself as an observer once the binding is set. In `initData` it reads `pageDataList`, keeps entries whose `homeSelect` is "2", and takes the first four by index. The singleton is being exposed as a Kotlin `instance` property, and the sibling fragments, `HomeFragment` and `MainActivity` are all moving to `PageDataManager.instance!!`. Once the getter is gone, this file would stop compiling.

I'm only changing the accessor. The non-null assertion stays, because `PageDataManager.instance` is still used with `!!` and `?.` elsewhere, so it is probably still nullable. That differs from `CarControlManager.instance`, which callers now use without `!!`. The filter and the index bound are unchanged. A test should confirm that the observer is still registered after binding and that at most four "2" entries are shown.